On the info screen, any app state update, even one unrelated to the info screen, restarts the focused-shortcut and icon observers. That cancels in-flight loading and re-queries for the same shortcut. Work should restart only when the focused shortcut actually changes.

Both observeFocusedShortcut and observeIconViewState map appState.state down to infoScreen.focusedShortcutId and then hand that value to collectLatest or flatMapLatest. Those operators cancel the running block or inner flow every time upstream emits. The mapped flow emits on every state emission, including ones where the focused id has not changed. So every unrelated app state change cancels and relaunches the per-shortcut work. The icon flow probably resubscribes, and the focus handler re-runs its reset-and-load path. That wastes work and can make the screen flicker or drop partially loaded data.

I want to filter at the id level by adding distinctUntilChanged right after the map in both observers. Applying it to appState.state itself would not help, since the whole state can differ while the id stays the same. A null id that repeats is also deduplicated, so the clearing branch runs once. A test should emit several states with the same focusedShortcutId and assert the load or icon flow starts only once. Changing the id, or setting it to null, should still trigger a restart.